When the voice list screen is rebuilt from saved state, for example after rotation or process recreation, deleting a tag breaks, because the restored tags are not linked to their parent recordings the way they are on a fresh launch. Separately, the screen ignores the "isChangeModeWhenRecording" local broadcast. Both paths should behave the same as a normal launch.

In onCreate there are two ways to fill mListData. On the intent path, after the list and mPlayingData are read, setAudioRef(mListData) links each tag to its parent record. The comment there says onTagDeleted depends on this through tag.removeFromParent(). The savedInstanceState path adds the parcelable list and restores mPlayingData and the tab position, but never calls setAudioRef. So after recreation the tags have no parent reference, and deleting one probably fails or leaves the record untouched. The fix is to call setAudioRef(mListData) on the restore path too, right after the list is repopulated. If the saved list is null, it still runs on the empty list. I also update the comment so it no longer says the saved-state path skips relinking.

In registerAudioEditReceiver, the filter only adds "spinner.ACTION_CHANGE_PLAYING _WEB". I add "isChangeModeWhenRecording" so mAudioEditReceiver receives that broadcast. I still need to check that the receiver's onReceive actually handles this action. A test should recreate the activity, delete a tag, and confirm it is removed from its record. It should also send that broadcast and confirm the receiver gets it.